ImageButton has three problems. A mouse listener, once added, cannot be removed again: calling removeMouseListener on the button leaves it receiving events. Each press, release or cancelled press grabs a new graphics context and never releases it, so native resources pile up during normal clicking. The drawn border is one pixel too large, so its right and bottom edges fall outside the button and look cut off. The button should detach listeners on request, release what it paints with, and draw its whole border inside its own bounds.

The button keeps its own multicaster in the `mouseListener` field and calls it from its event handling. There is a method that takes listeners out of that field, but nothing overrides `removeMouseListener`. Callers who use that name probably reach the inherited component version, which never touches this field, so the listener keeps firing. I'll add a `removeMouseListener` that takes the listener out of `mouseListener` through `AWTEventMulticaster.remove`, the same way the existing method does. A test should add a listener, remove it, press the button, and check that nothing is called.

On press, release and exit the code calls `paint(getGraphics())`. Each call makes a context that is never disposed. `drawBorder` paints through its own `g` and also never disposes it, though it probably gets that context the same way. I'll put the immediate repaint into one private helper that gets a context, paints with it and disposes it, and use it at all three sites. `drawBorder` will dispose its context when it finishes. If `getGraphics()` returns null because the button is not displayable, the helper fails the same way the old call did. That needs a look, but it is not in scope here.

The border loop starts from the full `this.width` and `this.height`. `drawRect` covers width+1 by height+1 pixels, so the outer rectangle goes one pixel past the right and bottom edges. Starting from the size minus one keeps the outer ring inside the button. Each pass still moves in one pixel per side, as the comment says. A test should draw the border into an image the button's size and check that the last column and last row are painted in `marginColor`.